In LiBaoActivity's pager setup, the local that holds the LiBaoPagerAdapter has an awkward, misspelled-looking name (`libaoSpagerAdapter`). This makes the setup code harder to read. It should get a clear, conventional name, and the pager's behaviour should stay exactly as it is.

In the activity's setup, the code fills `fragments` with the ling-hao, tao and cun fragments. It builds a LiBaoPagerAdapter from `this` and `getSupportFragmentManager()`, then hands that adapter to the ViewPager found at R.id.pager. The adapter variable is named `libaoSpagerAdapter`. It is unclear what the stray "S" is meant to mean, and the name reads like a typo. The variable is only used once, right below, so a plain `pagerAdapter` is enough and matches how `viewPager` is named.

This is a pure rename inside one method. The only other place that must change is the `setAdapter` call. The offscreen page limit of 2, the comment about keeping LingHaoFragment's child lists alive, and `setCurrentItem(0)` all stay the same. No behaviour changes, so no new test is needed. The existing screen should still build and show the same tabs with the first one selected.